The SunsetSunrise composable lambda declares its `state` field and its row-mode constructor with a raw `MutableState`. `MutableState` is generic, so as written this class does not compile. I want both declarations to use a proper type argument so the class builds again. Row-mode callers should still be able to pass any state holder.

SunsetSunrise keeps a `mode`, a `size`, an `action`, a `state` and a `viewModel`. The secondary constructor for row mode takes a TriggerItem, a size, a TriggerCallback and a state, then delegates with mode 3. Both the field and that constructor parameter are typed as bare `MutableState`. Kotlin does not allow a generic type without its type arguments, so these two declarations break the build. The sibling lambda class has the same problem in its `state` constructor parameter and in its local `State` cast. I am fixing both in the same pass: the parameter gets `MutableState<*>`, and the cast becomes `State<*>` via `MutableState<*>`.

I am using the star projection rather than a concrete type like `MutableState<Boolean>`. The class stores the state opaquely, and I have not checked what value type the row callers pass. Star projection keeps every existing call site valid without unchecked casts. Any code in `invoke` that reads the value probably still casts it explicitly, and that needs a look. The main test is that the class compiles and the row constructor still accepts states of different value types.